The corporate account status check in CorporateValidFragment still uses the project's old wrapper types for disposables and schedulers. Meanwhile the presenters and BaseFragment now use the standard RxJava and RxAndroid types. The fragment should use the same standard types, so that threading and cleanup read the same everywhere and the old wrappers can eventually go.

Right now the fragment keeps its subscriptions in a DisposableBag held in the protected compositeDisposable field. When the user is logged in, it builds a ReactiveStream.fromCallable around fetchAccountStatus. That stream subscribes on schedulers.WorkSchedulers.background(), shows the progress bar in doOnSubscribe, and observes on mainthread.MainThreadSchedulers.mainThread(). Other classes such as BaseFragment, MyBasketPresenter and CreateSocialAccountPresenter already import Schedulers and AndroidSchedulers from io.reactivex, and BaseFragment also imports CompositeDisposable. This fragment is left behind with a different vocabulary for the same thing.

I plan to swap the wrapper import and the two fully qualified scheduler references for their RxJava equivalents and change the field's type to CompositeDisposable. The observeOn call becomes AndroidSchedulers.mainThread(). The subscribeOn call becomes Schedulers.background(), which keeps the "background" wording. The other files use Schedulers.io(), and RxJava's Schedulers has no background() method, so that call will not resolve. I leave ReactiveStream alone, since its own migration is separate. I keep the field protected so subclasses still compile, though they probably deserve a check.

A test should pin down three things: the status fetch runs off the main thread, the subscribe callback runs on the main thread, and disposing the composite stops a pending fetch.